The shopping backup-restore step, which wipes the shopping tables, refills them from the backup and then migrates categories, is written against base classes and helpers with short, unclear names. Its sibling coroutine steps (loading, duplicating, fetching items) are being moved to the standard Kotlin coroutine types at the same time. This one should follow, so that all of them read and behave the same way. Nobody can tell what this class builds on, and it should keep working with the rest of the shopping code.

Today `SavePurchasesContinuation` extends `i_2` and implements `e`, with three overrides. `e(scope, continuation)` builds a fresh copy through `j` and runs it with `m(a3.m_2.a)`. `j(continuation, value)` constructs a new instance from `database` and `purchases`. `m(obj)` calls `L2.a.O(obj)` first, then does the transactional replace of the shopping tables. It ends by calling `migrateCategories` with `ShoppingDefaults.emojiIcons` and returns `a3.m_2.a`. By their shape these map to a two-argument suspend lambda: invoke, create, invokeSuspend, a result-failure check and the Unit singleton. The names just don't say so. The other steps, like `LoadItemsContinuation`, `LoadList` and `DuplicateList`, are moving to `SuspendLambda` and `Function2` in the same way, so I'll do the same here rather than wrap or rename the old helpers.

The override names and signatures have to match the new base exactly. `create` takes the value first and the continuation second, which is the reverse of `j`. So `invoke` must pass `scope` first and cast only the continuation. The scope no longer gets cast to `v_2`. The constructor keeps the arity of 2 it passes to super and its field assignments, and it now takes a `Continuation`. Callers that build this class probably pass something of the old continuation type, so every call site still needs a look. That includes whatever launches it and any code that depends on the `e`/`j`/`m` names.

The database body stays as it is: the transaction, `endTransaction` in the finally block, and the category migration. A test should check three things. Invoking with any scope and a continuation runs the replace and returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` throws before touching the database. `create` returns a new instance that holds the same `database` and `purchases`.